Date picking in the topic list goes through its own date-range picker click handler, while other screens such as the lesson plan list use a shared date-picker handler. The topic rows should use that same shared handler, so both screens open and write dates back the same way.

In the topic list adapter, the date-range row builds a DateRangePickerClickHandler from dateRange, childFragmentManager and the start and end date change listeners. It hands that one object to both labels: the title through observer.ClickDispatcher with code 26, and the subtitle through InvokingClickListener with code 1. LessonPlanAdapter wires its two date fields the same way, with the same dispatch codes, but around a datePickerClickHandler. The two adapters therefore depend on separate handler classes for one job. I want the topic list on the shared DatePickerClickHandler so there is one implementation to maintain, and I prefer that to keeping a parallel class in step.

The swap is a one-line type change, but it only holds if DatePickerClickHandler takes the same four constructor arguments in the same order. It also has to handle codes 26 and 1 by opening the picker and routing results to startDateChangeListener and endDateChangeListener. Both points still need a look. The listener wrappers stay as they are. Once no caller remains, the old class may be removable. A test should tap each label on a topic row and check that the picker opens and that the chosen start and end dates land on that topic.